The network-callback code refers to its callback through an unclear type, `sj1`, instead of the platform's `ConnectivityManager.NetworkCallback`. That makes the registration holder and the kind-14 unregister task hard to read and check against Android's connectivity API. Both should use the real callback type.

Today `NetworkCallbackRegistration.networkCallback` is typed as `sj1`. The kind-14 branch in `TaskRunnable.run` casts `argument1` to `sj1` and reads `manager.networkCallback` as `sj1`. It acts only if the stored callback is the same instance as the one the task carries, so a stale task for a callback that has been replaced does nothing. That identity check is correct. The problem is only that the declared type hides what the object is, which is a callback handed to `ConnectivityManager`.

I will type the field, the cast and the local as `ConnectivityManager.NetworkCallback`, and import `android.net.ConnectivityManager` in `TaskRunnable`. I am changing the declared type rather than adding a wrapper, because the comparison is by reference and needs no extra layer.

Edge cases:
- If `sj1` is not actually a subclass of `NetworkCallback`, the new cast fails at runtime. So I still need to check the class that registers the callback and posts this task, and widen it to match.
- Any other users of `sj1` still need a look.

A test should pin down both paths. When the task carries the current callback, the listener's branch runs. When the task carries a replaced callback, nothing happens.